The AppUtils list parsers have meaningless letter-suffixed names like parseJsonListH and parseJsonListC. A reader can't tell what each one produces without opening it, so the wrong one is easy to call. Rename them by what they return and update every caller.

In this splash-style screen, onResponse for tag 1 does two things. It assigns AppState.pendingItems from parseJsonListH on the response body. After whichever route runs, it passes the extra payload to parseJsonListC. Neither name says what comes back. Judging from how the results are used, H yields the raw-x items and C yields a list of strings. The other screens have the same issue with G, K, F, L and the bare parseJsonList, which is why the renames run across the whole project instead of being papered over with comments at each call site.

Behaviour stays the same. I am only pointing these two calls at parseRawxList and parseStringList, with the same arguments, in the same order and under the same from == 1 condition. The AppUtils definitions and every other caller have to be renamed together, or the build breaks. I still need to search for stray references to the old names, including any reflective or string-based ones. There is no new logic to pin down. The check is that the project compiles and the tag-1 response still fills pendingItems as before.